Sharing from the start screen needs a Robolectric test checking that the image goes out through the app's FileProvider as a content URI. Today, once one test has set up the providers, later tests in the same JVM can reuse stale provider folders and then fail or behave unpredictably.

TestApp.createProviders builds every content provider listed in the manifest, much as Android does before an activity starts. FileProvider, however, keeps a static cache of path strategies keyed by authority, so each authority's root folders get resolved once per JVM. In a real app a new process always starts with an empty cache. Under Robolectric each test gets fresh application directories, such as a new external cache dir, but the cached strategy probably still points at the first test's folders. A share test that writes image.png into the current external cache could then get an IllegalArgumentException, or a URI resolved against the wrong root.

FileProvider has no public way to reset that cache, so I clear the private static sCache map by reflection at the top of createProviders. That runs before any provider is created, which makes each test behave like a fresh process. It depends on the field name, which is a bit fragile if androidx changes. The new share test should pin down three things: the chooser wraps an ACTION_SEND, the stream is a content URI on the app's provider authority with the segment image.png, and the file in the external cache is not empty.